The Sfgo web view fragment wants to configure its toolbar icons and tints in infix style, for example `it setImageDrawableRes BackIcons.ic_web_back`. The view extension helpers that set image drawables and colour filters from resource IDs cannot be called that way today. They should accept infix calls so that style compiles, and ordinary dot calls should keep working.

In this view-extension file, `setImageColorFilterRes`, `setImageDrawableRes` and `setImageViewDrawableRes` are plain extension functions that each take one resource ID. Nearby helpers such as `setBackgroundRes` and `setTextColorRes` are probably already infix, because the Sfgo fragment calls them without dots. The Sfgo fragment also writes `it setImageDrawableRes ...` and `it setImageColorFilterRes ...`, which does not compile against a non-infix declaration. Every one of these functions is an extension with exactly one parameter and no default, so adding `infix` is legal and changes no behaviour.

Existing dot-style callers keep compiling, such as the WebViewWithToolbar fragment calling `setImageViewDrawableRes(...)` inside `with`. I am leaving `setImageButtonDrawableRes` and `setButtonColorFilterRes` as they are, since they take a different receiver type. I could instead rewrite the fragment to use dot calls, but matching the existing infix helpers keeps the style consistent. The compile check of both fragments is the real test.